CaiboApp exposes the logged-in user under several different names. Some callers use getCurrentAccount(), others getCurrentUser(), the login check is isLogin(), and the network client is reached through getApi(). Because of this, screens like the crazy-sports home page and the score dialog read the session in inconsistent ways, and it is hard to tell that they mean the same account. We want one accessor name for the current account and one for the login check, used the same way everywhere. The home page's behaviour must not change: it still loads the profile and account, handles the logged-out case, and shows step counts.

CrazySportsHomeFragment reads the session through CaiboApp.getInstance().getCurrentAccount() in four places. Two are the click handlers that run after the fragment's own isLogin() check and read userName, nickName and mid_image. One is the data-loading step, which uses CaiboApp's isLogin() in a ternary so that a logged-out user sends an empty user name to loadProfile and loadAccount. The last is refreshStepView, which null-checks the account and then looks up today's Step by userId. Other classes, such as CpScoreDialogFragment, reach the same account through getCurrentUser() and the client through getApi(). The problem is purely one of naming: the app singleton has grown several spellings of the same session state.

I'm moving all callers to CaiboApp's single account accessor and its single logged-in check, rather than keeping the old names as aliases. Aliases would let the drift continue. Only CaiboApp-level calls change in this fragment. The handlers' own isLogin() checks stay as they are, and I still need to confirm that the BaseFragment helper relies on the same login state. The comment in the first handler says that isLogin() implies a non-null account, and that assumption has to keep holding under the new names. Otherwise account.userName throws.

The edge cases I must preserve are these. The empty-string fallback for logged-out users in the load step must stay. In refreshStepView, the null-account branch must still show zeros and a login prompt, and an account with no record for today must leave the text unchanged. Every other caller of the old names has to move at the same time, including the score dialog. A test should check that a logged-out refresh passes an empty user name to both loaders, that a logged-in refresh passes the account's userName, and that the step lookup uses the account's userId.